The KRN image caller context provider should take a React Native image source in `createView`, not a view config, so it matches the image view factory it implements. Images on KRN pages should then be reported with a proper caller context: the KRN source, the KRN sub-solution and, where known, the bundle.

`KrnImageCallerContextProvider.createView` takes a `View` and a `dc.ViewConfig` as the second argument, and the class imports `dc.ViewConfig` for that. The React Native image side hands over a `com.facebook.react.views.imagehelper.ImageSource`, so the `@Override` of `rn.image.ViewFactory` probably needs to match that type. I still need to confirm the interface declares it that way. I'll switch the parameter type and drop the now unused `dc.ViewConfig` import. The simple name `ImageSource` already refers to our `com.velbeno.image.callercontext.ImageSource`, which the body needs for the new `KRN` value. So I'll fully qualify the React Native class in the signature rather than flip the imports and qualify our own enum wherever the body uses it. I'll keep the parameter name `viewConfig` to keep the edit small.

The body's behaviour stays as its comment describes. For a view that is not a `BundleView`, `bizName` and `bundleId` stay null. `ImageCallerContext.Builder` turns a null bundle id into an empty `bizExtra`, and probably builds the context from these values. A test should check two cases. A plain view gives scene `KRN`, bizType `KRN` and an empty extra. A `BundleView` carries its `getBundleId()` into `bizExtra`.